Several writers in Interpretation197Util don't reliably produce file contents. Each creates a FileWriter, appends text and never closes it, so the text can stay buffered and never reach the file. On API 28 and above, the writeProcessCmdline methods fetch the process name and throw it away, so nothing is written on current devices. The year-based writers format the year with "YYYY", which is the week-based year and can be off by one near New Year. The wanted outcome is that every method actually writes its intended value, on every API level and on every date.

Every writer in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter, appends the string plus a numeric suffix, and leaves the method. FileWriter buffers through its encoder, and nothing here calls flush or close. So the appended text never lands on disk, since nothing flushes the encoder's buffer and finalization does not flush it either. The file is therefore left truncated to empty, because opening the FileWriter already truncates it. That one cause leaves these files blank even when the existence check passes.

The process-name writers have a second problem. In writeProcessCmdlineA through D, the SDK_INT >= 28 branch calls Application.getProcessName() and discards the result. The comment on writeProcessCmdlineB says this outright: on those versions no file is read or written. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_NNNN.txt. Modern devices therefore never get the file at all. I'll make the API 28+ branch write the returned name with the same path and suffix as the legacy branch, pid_3665, pid_7849, pid_1215 and pid_7636 with their matching suffixes. Both branches then produce the same kind of output. The comments that describe the discard behaviour, including the one on writeProcessCmdlineB, become false and have to go.

The third issue is in writeYearStartDate and writeBirthYearOffsetA, B and C. They parse new SimpleDateFormat("YYYY") as an integer. Capital Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intended value is the calendar year minus the constant, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are.

For closing, I'm weighing an explicit fileWriter.close() after the append against try-with-resources. The Iteration255Container writers use try-with-resources, and that form also closes when append throws. An explicit close right after the append is the smallest change that matches how every method in this class is already written. I'll use it here and in the new API 28+ branches so the class stays uniform. Moving the whole class to try-with-resources is worth a follow-up, because it also covers the exception path. The same unclosed-writer and discarded-process-name pattern shows up in Fun180Controller and Fun17Controller and gets the same treatment. Other classes probably repeat it and still need a look.

A few edge cases are worth noting. Application.getProcessName() should return a non-null name, but if it didn't, string concatenation would write "null" plus the suffix rather than fail. The existence checks stay in place, so nothing new gets created on storage. Files that several methods share keep their last-writer-wins behaviour, because each FileWriter still opens in overwrite mode.

Tests should check three things. First, after each writer runs against a pre-created file, the file holds exactly the expected text plus suffix, which proves the flush happened. Second, with SDK_INT set to 28 or higher, each writeProcessCmdline method writes the process name followed by its suffix to its pid file. Third, with the clock fixed at December 31 or January 1 of a year whose week year differs, the year-based writers use the calendar year. The last one is the check that catches a regression back to "YYYY".